The bank account edit screen and its text watcher refer to list rows and the application type by bare numbers such as 0, 2, 5, 6, 8, 10 and 13. Readers have to rely on comments to know which row each number means, and the two places can drift apart. Row positions and the application type should be referred to by name, with behaviour unchanged.

Today AccountBankEditAdapter checks getApplicationType() against 0. It fetches the BankName holder at index 2 and the BankAddress holder at index 6. The comments and the holder variable names are the only record of what those indices mean. BankAccountWatcher switches on the same raw positions (2, 5, 6, 8, 10, 13) to decide which SubmitInfo field a text change writes to. If the row order ever changes, one side could be updated and the other missed without anyone noticing. I'll give the positions names on the adapter, in a Position_Item holder with BankName, SwoftCode, BankAddress, BankAccountOpen, BankNo and IdNo. Both the adapter and the watcher will use those names. They need to be compile-time int constants so the watcher's switch cases still compile. The application type comparison will use an ApplicationType_Add constant on BankAccountSubmitInfo. I'm keeping the existing SwoftCode spelling as it is.

This is a pure rename. Each constant has to equal the number it replaces, or rows will get the wrong labels and fields will be saved to the wrong place. The null check on holderBankAddress stays, since that row can still be hidden. A test should confirm that typing into each row still fills the matching SubmitInfo field, and that wallet mode still relabels the bank name row.